App-install native ads cannot be served over binder yet. When a client binds to an app-install ad through the "INativeAppInstallAd" interface, nothing answers with the ad's assets or passes its interactions to the mediation adapter. A client should be able to read the headline, star rating, store, price and the ad's text. Impressions, touch events, touch-validity checks and custom clicks should reach the adapter. Without this, app-install ads from mediation cannot be rendered or tracked.

Nothing in the package answers the app-install ad's binder calls today. The pieces I need are an adapter that receives impressions, touch reports, touch-validity checks and custom clicks, and an asset holder whose getters synchronize on the object. The asset holder gives headline, images, body, call to action, extras, named text assets such as "store" and "price", video controller, logo and icon. Rating is a plain public double. I'm adding an implementation that holds the adapter, the assets and a text string, built on a stub that does the transaction dispatch. The stub itself still needs a careful look against the interface descriptor.

I'm putting the behaviour in a small class over a generic stub rather than mixing asset storage and binder plumbing. That way the assets object stays reusable for other native formats, and the adapter stays a plain interface a test can fake. Bundle arguments arrive through ParcelUtils.writeParcelable. The stub's reads probably need to match that framing exactly, including the null case. Every reply should carry the exception header, because clients call readException before reading the result.

The test I'm writing drives the ad through real Parcels. Each call writes the interface token, then checks that transact returns true and that readException passes. The test pins these codes: 3 returns the headline, 8 the rating, 9 the store text, 10 the price text, and 19 the ad's text. Code 12 records an impression, 14 reports a touch event, and 15 answers whether a touch is valid, as an int. The fake adapter logs its calls, so the test can assert the exact order "impression", "touch 3". It also shows that the validity check logs nothing. Custom clicks are not exercised yet.